In the mall search screen, pressing the keyboard's search key right after typing can search for the previous keyword, or show the "missing parameter" toast even though the box has text. This happens because the debounce has not caught up yet. Also, if a "load more" request is still pending when the user pulls to refresh, its late reply can mix older results into the fresh list. The search key should use exactly what is typed, and a refresh should not be polluted by earlier page loads.

Right now `onSearchAction` checks `searchParams.keyword` only on `IME_ACTION_SEARCH`. That value is set by the debouncer, by tag taps or by the launch extra, never from the box directly. If the user types and hits search before the debouncer fires, the keyword is stale or empty. The user then gets the `request_parameter` toast or results for the old term. The fix is to copy `v.getText().toString()` into `searchParams.keyword` before the emptiness check. Then the search key always acts on what is visible. Whether the debouncer can fire afterwards with the same text and start a second search still needs a look.

The second problem is in `loadSearchResults`. Its callbacks from `MallApi.getPayModel` apply whatever arrives, in both `onSuccess` and `onFailure`. If a load-more (`reset` false) is in flight and `onRefresh` resets `page` to 1 and reloads, the old load-more reply can land after the refresh. It then appends or changes state for a list that has already been replaced. I'll keep an int `loadGeneration` that `onRefresh` bumps. Each request captures the current value in a final local. A non-reset callback whose captured value no longer matches returns early. Reset callbacks always apply, so a refresh always clears its spinner via `finishRefresh`. Cancelling the request would be heavier and depends on the API layer. A counter check in the callback is local and cheap.

Tests should cover these cases. Typing and pressing search at once sends the typed keyword. An empty box still shows the toast. A load-more whose response arrives after a refresh has started leaves the list and page untouched. A load-more started after the refresh still appends normally.